The review list adapter for hotels, along with several other adapters, is full of redundant casts on view-binding fields. One example is wrapping binding.helpfulIcon in an ImageView cast, or binding.fullnameText in a TextView cast, on every access. The binding fields are probably already typed as those view classes, so the casts add noise and make the bind and helpful-toggle code hard to read and review. I want these accesses cleaned up so the code reads directly off the binding. Behaviour must not change at all: the same icons, tints, texts, rating, date format and click handling.

In HotelReviewListAdapter, the bind method takes a ModelReview from reviews at position i and fills the row through listItemHolder.binding. It sets the helpful icon to ic_like_bold or ic_like depending on isSelected(), tints it with colorPrimary or colorTextPrimary, and sets the helpful text. When the review is selected, that text is the helpful count plus the "people found this helpful" string; otherwise it is the "is this review helpful" prompt. The method then fills the full name, rating (via Float.parseFloat), review text and the " • "-prefixed date from ClassLib.format_date5. It also attaches a ClickDispatcher with code 29 to helpfulLayout. The toggle method later updates count_helpful, repeats the same icon, tint and text logic against expandBinding, and calls notifyItemChanged(i). Every one of these binding accesses is wrapped in an explicit cast to ImageView, TextView, RatingBar or LinearLayout.

These casts don't do anything I can see a need for. Generated binding classes expose each view with its concrete type, so helpfulIcon should already be an ImageView and helpfulText a TextView. Casting a field to its own type is a no-op at runtime. The cost is readability: each line is twice as long, and the parentheses hide the actual call. The same pattern appears in ReviewAdapter, MultiItemAdapter3 and HomeContentAdapter. So this is a sweep across adapters, not a one-off. In ReviewAdapter there is also a chained double cast on RequestOptions.placeholderOf(...).error(...) that should collapse the same way.

I'm choosing to drop the casts in place and not restructure. I could pull the duplicated icon/tint/text logic shared by bind and the toggle method into a helper. ReviewAdapter even carries a comment saying the rebind and the toggle must stay in step. That is a real refactor, though, and it deserves its own review. Keeping this change purely mechanical means every new line differs from the old one only by a missing cast, which makes the change easy to verify by eye. Local variables that hold a binding view, such as the ImageView in ReviewAdapter or the TextViews in HomeContentAdapter, keep their declared types and just lose the cast on the right-hand side.

The one risk is a binding field whose declared type is not the type I'm casting to. For example, a layout might declare a generic View or a different widget class for helpfulLayout or ratingBar. In that case removing the cast would either fail to compile, if a method like setRating isn't available, or silently resolve to a different overload. I need to check the generated binding types for each field I touch. A compile error is the good outcome here, because it makes the mismatch visible. setOnClickListener exists on View, so the helpfulLayout call would compile either way, and the LinearLayout cast added nothing. Casts on non-binding expressions stay untouched, such as the ModelReview cast on the raw list element, because the list is untyped.

The other adapters in the sweep need the same treatment, and imports may become unused once casts disappear. RatingBar, LinearLayout and TextView might no longer be referenced in some files, so I should remove or keep them accordingly to avoid lint warnings. Comments that describe behaviour, such as the INVISIBLE versus GONE notes and the rebind-in-step notes, stay as they are.

For testing, the point is that nothing observable changes. A test should bind a selected and an unselected review and assert the icon resource, the tint colour and the helpful text for each. It should also check that the name, the rating parsed from the string, the review text and the " • " date prefix appear. Tapping helpfulLayout should still route through the toggle, update the count and refresh the row. Running the existing adapter tests, or doing a quick UI check, before and after should give identical results.